When an image upload fails on the publish screen, the failure callback runs off the main thread. So the "上传失败,请稍后重试" toast and the return of the screen to its normal state are unreliable, and the app may crash. The failure should be reported and the screen restored the way a successful upload does it.

Today the onFail callback in PublishActivity's OSS upload listener calls toast, logs both exceptions with toString(), and calls setNormalState() directly. The OSS client delivers that callback on its own worker thread, not the main thread. Showing a toast and changing views from there is unsafe: it can throw, or leave the publish screen stuck in its uploading state. The fix is to post that whole block to the UI thread with runOnUiThread, so the toast, the log and setNormalState all run on the main looper. I'll keep the existing comment that the upload counter is not reset here.

While I'm there, I'll drop the explicit toString() calls. String concatenation handles a null clientException or serviceException, and OSS typically passes one of them as null, so the old log line could throw a NullPointerException before setNormalState ever ran. UserSetActivity has the same onFail shape and needs the same treatment. A test should force an upload failure and then assert that the toast appears once the main looper idles and that the screen is back in its normal state.